Across many source files, the import of EvenCode sits at the end of the project's own imports instead of in alphabetical order next to EventBusUtil and MessageEvent. The out-of-order import makes the import blocks look inconsistent and invites noisy reordering diffs, so each file should list these imports in sorted order.

In this file and many others, cn.dralenia.ytmswx.app.utils.even.EvenCode is imported after the rest of the cn.dralenia.ytmswx imports, often below unrelated packages like mvp.ui.widget or testing. It probably got appended whenever someone first needed the event constants, and nobody re-sorted afterward. Compilation isn't affected. The problem is that the import block breaks the lexical order the rest of the file follows, and any IDE "optimize imports" run will shuffle it and produce unrelated churn.

The fix is to move the EvenCode import into its sorted slot, just before EventBusUtil or MessageEvent within the same package group. In this file that puts it between BaseSupportFragment and MessageEvent. I'll only relocate the line, with no new imports and no changes to wildcards, so behaviour stays identical. The same one-line move applies in every affected file. There's nothing to test beyond a clean build.